The text background delegate no longer compiles against the current AdapterDelegate base class. The base class now takes a nullable item in isForItem and exposes the layout id through a getter function, and R is not resolved in this package. The delegate needs to build and render its card as it did before.

TextBackgroundDelegate overrides isForItem with a non-null ListItem and overrides a layoutId property, and createViewHolder reads that property. The sibling delegates, such as TextMovementDelegate, QuoteHeaderDelegate and AddAnniversaryAlarmDelegate, are being moved to the same contract. That suggests AdapterDelegate now declares isForItem(item: ListItem?) and a getLayoutId() function, so the old overrides no longer match anything in the base class. R.layout.custom_image_card also does not resolve from app.ui.adapters, so I import com.privetor.android.R explicitly.

I switch the parameter to ListItem? and keep the body as a type check. The `is TextBackgroundData` check already returns false for null, so null needs no extra branch. I replace the property with a getLayoutId() override and call it from createViewHolder. Because the layout and matching logic stay the same, a test only needs to confirm three things: the delegate matches TextBackgroundData, it rejects other items and null, and it inflates custom_image_card.